If preparing a motion photo fails partway, startMotionPhoto logs the exception and still returns true, and the started flag stays set. Every later start attempt is then refused as "already started". A failed start should report failure and leave the manager able to try again.

Right now startMotionPhoto takes mLock and returns false if mIsMotionPhotoStarted is already set. Otherwise it sets the flag before doing any preparation. The catch block only logs "startMotionPhoto fail". Control then leaves through the finally that unlocks and reaches the normal return true. So any exception thrown after the flag is set leaves us in a state that claims we started. The caller believes it succeeded, and every retry hits the "already started" branch.

I could just clear the flag in the catch. But a failure partway through may leave some preparation in place, so I'd rather call prepareStopMotionPhoto, which probably undoes that work and resets the started state. Whether it fully clears mIsMotionPhotoStarted and copes with half-finished preparation still needs a look. Then I return false. The finally still releases the lock.

The comment above the flag check should describe the new behaviour. A test should make a preparation step throw, check that startMotionPhoto returns false, and then check that a second call is not refused as already started.